When individual settings are written to the target EEPROM, pages from earlier entries that are no longer in the saved list stay behind as stale data. Saving an entry whose duplicate field is empty can also crash. Saving should leave only the intended entries and should never fail on an empty duplicate.

Right now the save path builds tmpList_toSave. It removes deleted entries from tmpList_target, merges in the rest, and then writes each UstIndywidualne to the EEPROM. It only overwrites the pages it writes. Any page that held an entry in an earlier configuration but isn't written this time keeps its old bytes. I want to clear the individual-settings area before the write loop. The comment I'm adding says setEEPROM with an empty list clears all pages. That reuses the existing write routine instead of hand-coding page ranges here, but I still need to confirm setEEPROM really handles a null list that way. Building a throwaway UstawieniaIndywidualne(null) just for that is a bit awkward, but it keeps the clearing logic in one place.

Separately, byte 117 is written from duplicate.toByteArray()[0]. When duplicate is empty, that array is probably empty too, so indexing it throws. I'll write 0 when duplicate.isEmpty() and the first byte otherwise. Tests should cover two cases. First, saving a shorter list after a longer one must leave the extra pages zeroed. Second, an entry with an empty duplicate must save without an exception and store 0 at bajt+117.